In the withdrawal record list, a row whose data is missing a key shows a toast, but it can still display the time, amount or fee from whichever record last used that recycled view. Fields that cannot be read should appear blank so users never see another record's values.

In getView of PresentRecordAdapter, the holder's three TextViews (tv_time, tv_count, record_service_fee) are filled inside one try block from arrayList.get(position). If "create_time", "amount" or "tax" is missing, toString throws, the catch shows a toast, and every field not yet set keeps the text from the record the recycled view showed before. That wrong data looks like it belongs to this row, which is misleading in a money list.

I plan to clear all three fields at the top of the try, before any lookup, so that whatever throws, the unread fields are empty. Clearing before the first set also handles a throw on the very first field. Fields read before the failure still show their correct values. I keep the existing toast and try/catch. A test should bind a row with full data, then rebind the same view to a map missing "tax" and check that record_service_fee is empty while time and amount are correct. A second case should leave out "create_time" and check that all three fields are blank.